The success callback in `updateLevel` names its server-response parameter `t`, which says nothing about what it holds. The same kind of callback elsewhere uses names like `string` or `str`. Callback parameters should get clear, consistent names across the activities so the code reads more easily. Behaviour must not change.

In `LevelActivity.updateLevel`, the `SimpleCallBack<String>` posts to "updateLevel.do". Its `onSuccess` takes the body as `t`, checks it with `TextUtils.isEmpty`, and then builds a `JSONObject` from it, printing any `JSONException`. An empty body does nothing and leaves the screen open. The name `t` gives no hint that this is the raw response, and sibling activities use `string` or `str` for the same parameter. I'm renaming it to `response` because that says exactly what it is and matches what I'm using in the other callbacks. I'm not adding a typed wrapper, which would be more than this cleanup needs.

It is a pure rename inside one method. The empty-body branch, the parse and the catch all keep their current behaviour. All three uses of the parameter have to change together or the code won't compile. There is no new logic for a test to cover, so a successful build plus a quick manual level update should be enough to confirm nothing moved.